The click callback that opens a collection's photos screen, along with many Koin provider and definition classes, extends an unclearly named base class `f.z.c.l_2` instead of the standard Kotlin lambda base. These callbacks should share the standard base type so they stay consistent, readable and interoperable with Kotlin's function types.

OpenCollectionAction implements Function1 but inherits from f.z.c.l_2. That name is unclear and says nothing about its role. The same pattern appears across the DI providers (ModuleDefinitions, WallhavenApiProvider, PreferencesProvider, PrefsFactory and others), which implement Function0, Function1 or Function2. The fitting base for such function objects is kotlin.jvm.internal.Lambda, which carries the arity. I'll switch each class to extend Lambda and swap the l_2 import for kotlin.jvm.internal.Lambda. The other f.z.c imports (k, v_2) stay, because they are still used.

I'm not making these classes implement the function interfaces alone. That would drop the base-class behaviour the rest of the code may depend on. I still need to check that each constructor's super call passes the right arity to Lambda's constructor, and whether anything else in the project still refers to l_2. A test should confirm that clicking a collection still navigates to its photos, and that Koin modules still resolve their definitions.